Dragging an item over an icon in the dock (hot seats) corrupts that dock icon's position data. Even where a swap is not allowed, hovering still rewrites the dock icon's container, screen and cell to the dragged item's spot. After a swap is undone, the icon's in-memory info keeps the borrowed position instead of its dock position, and the swap target is still held for later drags. Hovering or cancelling over the dock should leave every dock icon exactly where it was.

In the drag-over path, `isSwapAllowed(seq)` decides only whether the target child is hidden. `copyDragInfoToTarget(seq)` and `swapWithTarget()` run after the check either way. `copyDragInfoToTarget` overwrites `mSwapItem`'s container, screenId, cellX and cellY with the dragged item's values, and nothing keeps the old ones. So a refused swap still moves the target's info. When the swap is later undone, the restore path may animate the view back, then calls `mLauncher.updateItem(mSwapItem)` and stops. The item keeps the dragged item's coordinates in memory, and `mSwapItem` stays set, so `isDragging` and the next hover can act on a stale target.

I'll move the copy and swap inside the `isSwapAllowed` branch, so hovering a refused target only sets the highlight index. In `copyDragInfoToTarget` I'll save the target's container, screen id and cells in fields before overwriting them. I'll keep them as plain fields and not clone the item, because other code holds references to `mSwapItem` and its info has to be put back in place. In the restore path I'll write the saved values back and clear `mSwapItem`. The order matters: `updateItem` must run first, while the item still holds the dragged item's spot, because undoing the swap there depends on those values (a folder drops the item). Restoring first would point that undo at the dock slot.

Tests should pin down four things. Hovering a target where the swap is refused leaves its info and visibility unchanged. An allowed swap that is then cancelled leaves the target with its original dock container, screen and cell. `mSwapItem` is null afterward. The `updateItem` call sees the swapped values, not the restored ones.